The all-apps tests do not reach the screen the way a user does. They open it by calling animateToAllApps on the GL thread, fire clicks through dispatchClick, and set the grid's mode directly. Because of this, a broken touch path, a hit-test on the wrong place, or a dock item that no longer opens all apps would still let these tests pass. I want each test to get there by tapping: the dock's "All apps" item, the header's settings button, the side panel's buttons, the sort menu and the app cells. The tests should follow real user flows, so they should fail when a user would be stuck.

Right now setUp opens all apps by running animateToAllApps on the GL thread. Several tests then drive views with dispatchClick. Notes gets clicked to start it, sort options get clicked in eachSortOptionOrdersTheAppsAndIsRemembered, and the hide test clicks sortPanel.appsButton before the side panel is even open. Only some tests go through HomeScreenStart.press at a real screen point, and they write out the pointOf plus press pair by hand each time. The result is that the input path (touch dispatch, hit-testing, whether a view is visible and placed where the user would touch it) goes untested for the screen's entry point and for most of its controls.

The fix is to open all apps with a real tap on the "All apps" item in the hotseat, found with HomeScreenStart.find. I'll add a small private tap(GLView) that presses at the view's point. I'll also add openSidePanel(), which taps the header's settingsButton and waits until sortPanel is visible. With these, every interaction is a real press. I considered keeping dispatchClick for speed, but it skips the very thing the suite exists to catch. A test that clicks a button hidden inside a closed panel only proves the listener works, not that the user can reach it.

Routing through the UI changes which tests make sense. The sort-options test has to open the side panel, tap the order (workspaceButton) button, and wait for the menu segment to become visible and finish animating before it taps an option. Otherwise the press can land while the menu is still sliding in. After each option it should wait for the menu to close again, so the next round starts clean. With that loop in place, the separate test for "the side panel's order button shows the sort menu whose choice sorts and closes it" only covers one iteration of the loop, so I'll fold it in. The same goes for the settings-button test and the hide-mode test. The guide window check (one more view in ShadowWindowManagerImpl, holding R.id.guidePages) belongs naturally right after opening the side panel, and tapping appsButton after that checks hide mode through its real entry. The first two tests also merge, because a real tap on Notes only works once the swipe has moved to the second page, where Notes is.

There is one edge case in hide mode. The test used to tap Notes, but Notes sits on the second page and the hide test doesn't swipe. So it should tap Atlas, which is on the first page, and check STATUS_HIDDEN on Atlas before and after Back. The uninstall test still sets DELETE_APPS directly on the grid; I'll leave that, but its three presses become tap calls.

Other test classes repeat the long-press recipe too: touch down, idle the render thread's looper for the long-press timeout, settle. WorkspaceTest keeps it as a private hold, FolderTest and this class inline it, and ArrangeTest skips the touch down and the hold through launcher.accept. I'll move it into HomeScreenStart.hold(launcher, point) and use it everywhere. After that, the Duration and ViewConfiguration imports here are no longer needed. FolderTest gets the same treatment for its setup: it should build the folder through the preview's add-folder card and the add-apps dialog, not through workspace.onConfirm.

Here is what the tests should pin down. A tap on the dock item makes isAllAppsVisible true. A swipe turns the page, and a tap on a second-page cell starts com.example.notes. Each sort option tapped from the menu sets the matching policy (4, 3, 2, 1 for layouts 1004 to 1001), orders appList, and closes the menu. The settings button adds the guide window and shows the side panel, and its apps button leads to hiding that survives Back. The home icon tapped slides the header to translateY -1.